The case tests never check what happens when a case's time runs out. The generated cases should give a one-time extension and enter overtime, but nothing confirms this. I want a test for that path so a regression in the time-up handling is caught.

The existing tests in CaseTest drive the phone through free roaming, the tool screens and so on. None of them lets the case clock reach zero, because waiting out a real time limit would make the suite far too slow. The game has a cheat input reachable from RTA_FreeRoamingState that kills the time limit. So I type that key sequence with short sleeps between presses, then use p.waitFor to confirm context().GetCurrentTime() reaches 0 within a bounded wait. I slot the test in at @Order(5), before toolScreensSwapMarkAndReturn, which seems to be a free position in the sequence.

With the clock at zero, the time-up handling probably runs when the next state change happens. So I turn the wheel by 2 to reach RTA_SearchingState and press SOFT_LEFT to get back to free roaming. The test then checks two things: IsInOverTime() is true, and the current time equals the extension. I keep the expected value of 10 in a named constant with a short doc comment rather than a bare literal, so the intent is clear and there is one place to update if the generated cases change it.